The helper classes used by the vehicle rate setup screen have names that do not say what they are. The class that renders a filter chip's label is called LabelContent, and the callback that writes a text field's new value back into its state is called TextSetter. Both names are vague and look a lot like other helpers in the code. I want these classes renamed to say their role: one is a chip label, the other is a text state change handler. The screen must behave exactly as it does now. Clearer names should make the screen code easier to read and maintain.

In VehicleRateSetupContent, each of the four vehicle chips is built with Chips.filterChip. Its label is a composable lambda wrapping new LabelContent(label, (byte) 4). Each chip gets a WeightModifier(1.0f, true) so the chips share the row. The name, rate and extra rate fields each remember an onChange callback. The callback is created once, when composer.rememberedValue() returns the empty sentinel. Each is a TextSetter bound to its own TextState, with byte tags 27, 28 and 29. The limit fields use DigitSetter instead, with tag 0. A comment above the first limit field explains that contrast by naming TextSetter. Neither LabelContent nor TextSetter tells a reader what the class does. TextSetter sits close to DigitSetter, and LabelContent could be any label.

I plan a plain rename at the use sites: LabelContent becomes ChipLabel, and TextSetter becomes TextStateChange. Everything else stays as it is. That covers the constructor arguments, the byte discriminators, the composableLambda key -1661894240, the remember/updateRememberedValue pattern, and the outlinedField arguments and flag integers. Those byte tags probably select a branch inside a shared dispatching class. If so, the class declarations must be renamed along with their internal tag handling, but that logic must not change. Changing a tag would silently wire a field to the wrong action.

DigitSetter keeps its name. It is a separate type, and widening the scope would go beyond the task. The comment about the limit fields still has to be edited so it names TextStateChange. Otherwise it would point at a class that no longer exists. Other screens apparently get similar helper renames in the same effort, such as a UPI payment section and a service item lambda. Those are independent. Still, every remaining reference to LabelContent and TextSetter across the project needs a search, because the other call sites, which probably use other byte tags, must move too or the build will break.

No runtime behaviour changes, so a test should confirm sameness. Selecting a chip still invokes the remembered onSelect and updates the selection. Typing in the name, rate and extra rate fields updates the matching TextState, and not a neighbouring one. The callbacks are not recreated across recompositions, since they stay remembered. The limit fields still accept input through DigitSetter as before. A compile-level check that no old names remain would also catch missed references.